The local variable holding the current Unity activity is misspelled as "activty" in the audio helper methods `getStreamVolume` and `isStreamMute` of the `UnityPlugin` object. It should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In both `getStreamVolume` and `isStreamMute`, a local `val activty` holds `UnityPlayer.currentActivity`. The lookup is wrapped in a try that yields null if it throws. The value is then used to get the `AudioManager` from `Context.AUDIO_SERVICE`. The results fall back to -1 and false when that chain is null. The only problem is the misspelled name. It makes the code look careless and breaks searches for "activity".

I'll rename the local to `activity` in both functions, at the declaration and at its single use in each return expression. The variable is local, so nothing outside these methods can depend on the name, and neither the public `@JvmStatic` signatures nor the Unity-facing interface changes. I don't need to touch the try/catch structure or the null fallbacks. A broader refactor, such as pulling the repeated lookup into a shared helper, would go beyond a spelling fix. I just need to confirm the project still compiles. Existing behavior tests, if any, should pass unchanged.